The generated autowired injectors, such as the one for DeviceBoundSettingAct, still read TheRouter's parser list and debug flag through getter calls. Against the current TheRouter API they need Kotlin property access instead, so that the module compiles and field injection keeps working.

Right now the DeviceBoundSettingAct injector loops over TheRouter.getParserList(). For each parser it builds an AutowiredItem and lets a later non-null result overwrite an earlier one. It swallows parser exceptions and prints the stack trace only when TheRouter.isDebug() is true. TheRouter now exposes these as Kotlin properties, so the fix is to read TheRouter.parserList and TheRouter.isDebug directly. I am not adding a wrapper or reflection shim; plain property access matches the library and keeps the injector as simple as the others.

The per-field behaviour stays the same. The iteration order, the overwrite rule and the silent catch are untouched, and only the call sites change. The same change is needed in the FeedBackConversationAct, UserInfoAct and RecordChartAct injectors. In FeedBackConversationAct the named AutowiredItem arguments also need renaming to id, args, className and description, so I should check whether this file's AutowiredItem call uses named parameters. A test should confirm that this injector still fills its fields from extras, skips fields when every parser returns null, and still compiles.